The health tab of the tool screen does not work on today's code. It reads stored step data through an old preferences helper and calls list-adapter methods with unclear names, neither of which fits the rest of the app. It should again show today's steps against the daily target, with 6000 when no target is set. It should show the remaining gap, clamped at zero, and the article list. Tapping an article or the news header should open it in the web view.

Today, `ToolMainHealthFragment` wires its adapter through two members whose names, `ᆓ` and `थ`, are unclear. From how they are used they are the click listener and the list setter: a position is handed to `WebViewActivity.start`, and `it.zsqb` is passed in once the first item's type and the last item's end flag are set. I am renaming them to the adapter's real `setOnItemClickListener` and `setList`, as the new sports fragment already uses. `onResume` reads the steps through `SpUtil.decodeInt("KEY_DAY_STEP")` and the target through `SpUtil.getInt(..., 6000)`. The app now stores values through `SpHelper`, so these reads have to move there too. Otherwise the screen reads a different store from the one the step counter and the tests write to. I am making the step read `getInt` with an explicit default of 0, so a fresh install shows 0 rather than depending on what `decodeInt` returned. The target keeps its 6000 default.

The same switch is needed in `ToolMainSportFragment`, where the popup is opened with `show()`. A test should pin down the health screen's behaviour. With 1500 steps stored and no target, it should show "1500", "/6000步", a gap of 4500 and 25%, and an article tap should start the web view with that article's title and link. With 9000 steps against 8000, it should show a gap of 0 and 100%. When the news has no picture, the header should stay hidden.